Other code that needs a human-readable attachment name for a content URI cannot get one. The lookup that asks the resolver for a display name and falls back to "anexo" sits privately inside ExpenseViewModel, and it only works through a view model instance. That lookup should be reachable from outside the view model, including from Java, without creating a view model, and its fallback behaviour should stay exactly the same.

Today `getDisplayName` is a private member of `ExpenseViewModel`. It queries the `ContentResolver` for `OpenableColumns.DISPLAY_NAME` and returns the value when the column exists, a first row exists and the value is not blank. Otherwise it returns "anexo", and it does the same when the query gives back no cursor. The cursor is closed through `use`. The function touches no view model state, only the resolver and URI it is given, so there is no reason to tie it to an instance. Since it is private, no one else can call it. I'm moving it into a `companion object` and making it public with `@JvmStatic`. That way Kotlin callers use `ExpenseViewModel.getDisplayName(...)` and Java callers get a real static method instead of going through `Companion`. This fits the rest of the work, which exposes `@JvmField` states on the fiscal view model and makes `queueOffline` non-private. I'm choosing this over a separate utility file to keep the change small.

The body and the KDoc on the fallback stay the same. Any callers inside `ExpenseViewModel` should still resolve to the companion function without edits, but I need to check that. A test should pin down each path with a mocked or fake resolver. A null cursor, an empty cursor, a missing column (index below zero), and a null or whitespace-only name should all give "anexo". A real name should come back as-is. The cursor should be closed in every path where one was returned.